Leaving a form screen while the address of a chosen map point is still being looked up is only covered for the pre-install form. A new request's form uses the same address lookup: the user picks a point on the map, the lookup starts, and the user may leave before it ends. Nothing checks that this is harmless there. With the phone offline the lookup fails and tries to report the failure after the screen is gone, which could crash. I want the request form pinned down by a test for the same situation, without copying the whole sequence.

Right now the pre-install test, preInstallSurvivesBeingRebuiltOrLeftWhileWaiting, does two things. It checks that a photo taken during a rebuild lands in the chosen slot. Then it does the whole leave-while-waiting sequence inline: it gives the device a location, taps the locate button, and stops the map dialog tagged "dlgMap". It goes offline so the lookup fails and would say so, then accepts the point and grabs the latest dialog as the lookup's progress. Finally it runs the screen through pause, stop and destroy, and idles until that dialog is no longer showing. The request form shares btnBuscarUbicacionDatUbi and the map dialog, so it is exposed to the same late failure report. No test covers it.

The cause of the worry is that the lookup outlives the activity. When it fails offline, it probably tries to show a message or dismiss its dialog against a fragment that is gone. The pre-install case proves that path is handled for one fragment. The request check fragment may take its own path, so it needs its own check.

I could copy the sequence into a new test. Instead I'll move it into a private static helper, leaveDuringTheAddressLookup, that takes the ActivityController of ActivityFormulario. The helper reads the current content fragment itself and works the view ids and the "dlgMap" tag. Both forms use those same ids, and the existing address helper already handles both fragment types, so one helper fits both. The pre-install test keeps its photo assertion. It now reads the fragment straight from content(screen.get()) rather than keeping a local, because the helper fetches its own. It then hands the screen to the helper. The offline comment moves into the helper's doc, and the test's doc wording changes a little to say "while its address is looked up".

For the new test, requestLeftDuringTheAddressLookup, I need a fresh request on the board. I'll use requestBoard, create with the request radio button, and open its row in the NUEVO group through tapRow. Then I build ActivityFormulario from that intent, call setup, and pass it to the helper. One edge case is that the latest dialog must really be the lookup's dialog. Accepting the map point should open it, just as in the pre-install flow, but it's worth a look on the request form that no other dialog appears first. Also, the helper grabs the fragment before anything happens, so a fragment swap during the steps would not be followed.

The test should pin down that destroying the screen mid-lookup throws nothing. It should also show the lookup still finishes, with its dialog leaving the screen, rather than hanging or failing into a dead activity. The idleUntil condition is what enforces that.